Every view contract's onFail callback accepts a nullable Throwable. A failure callback should always carry an error, so implementers end up writing pointless null handling. All view interfaces should take a non-null Throwable in onFail, so the type matches the intent and stays consistent across contracts.

Right now each view interface in ComicContract (ComicLikeView, ComicSearchView, ComicDetailsView and the read view) declares onFail(e: Throwable?). The same nullable signature repeats in the Book VIP, Config, Pay, Message, Ad, Shelf, Comment, Home and My contracts. A failure with no throwable makes little sense. The nullable type pushes every implementer toward `e?.message` or similar guards, and it hides whether callers can really pass null. I'm tightening the parameter to Throwable in every contract together, not just this one, so the convention stays uniform.

This is a source-breaking change. Every class that implements these views has to change its override to the non-null type, or it won't compile. Call sites that currently pass a possibly-null value, probably in the view models' error handlers, need a look. Any that can hand over null need a non-null fallback. Existing `?.` uses in implementations become redundant and can be simplified. A compile of the whole project is the main check. A unit test on a view model's error path could pin down that onFail receives the actual exception.